When the make-friends card reloads with a different voice clip, the playback countdown keeps using the length of the first clip played. The countdown should always match the current clip's duration, so users see the correct remaining time after the card data changes.

startCountDown builds a CountDownTimer from voiceDuration only when countDownTimer is null, and reuses it from then on. When the card data is bound again, voiceDuration is recomputed from cardBean.voice_duration (seconds times 1000) and the chronometer text is reset. The timer object is left alone, though. So after a reload, the next playback counts down from the old duration, and an old timer that is still running can keep overwriting the display.

I could rebuild the timer on every playback. That would change the reuse behaviour the comment describes, and it would add work to every play. Instead, where the new voiceDuration is set, I'll cancel the existing timer and set it to null. The next playback then creates a timer with the new length. Cancelling first stops a running tick or finish callback from touching the freshly reset chronometer. I'll update the comment to say the timer lasts until the card reloads. A test should reload the card with a different duration during playback, then play again and check the countdown starts at the new value.